The sign screen's red-packet dialog no longer compiles: the shared custom dialog now exposes its view-initialisation callback as a Kotlin property instead of a setter method. The screen should build and show the red-packet dialog exactly as before.

Right now SignActivity passes an anonymous CustomDialog.InitView to dialog.setInitView(...). Inside the callback it binds DialogSignRedpackBinding, fills tvPrice via AmountUtils.changeF2Y, and hooks up the cancel handling. Then it calls dialog.show() and plays audio. CustomDialog probably now declares initView as a Kotlin var. Kotlin callers cannot use the generated setter name for a Kotlin property, so the old call no longer resolves. The project-wide change already uses property assignment, for example in BankBindActivity, BankListActivity and StoreFragment. I'll do the same here rather than adding a compatibility setter to CustomDialog.

The change is only syntax. The object body and the show() call stay as they are. The existing behaviour stays too: a null price throws at it!!, and a price of zero or less shows no dialog and plays no sound. I still need to check the remaining callers of CustomDialog in other files. A test should confirm that a positive price opens the dialog with the formatted price and that a non-positive price shows nothing.